Composable lambda instances across the UI layer are built through an unclear helper, wc.b_2.A, whose argument order (key, lambda, tracking flag) hides what each call does. Readers and maintainers want these built through the Compose runtime's own named factory so the intent is readable and consistent everywhere.

In UiBlockLambda, the lazy-list branch builds the item content by calling wc.b_2.A with the key -632812321, a new VideoRows capturing imageURL, isEditMode, onSetImage, flows, initialFlagCount and flagListState, and true. The result goes to w.g_2.a together with the size and the key and content-type selectors. The helper's name says nothing, and it takes the flag last. The same call appears in ContentLambda, DrawerLambdas, SheetLambdas, MenuComposables, ComposableLambdas and BarActions, so the whole set should move together. I'll call ComposableLambdaKt.composableLambdaInstance directly. That probably matches what wc.b_2.A forwards to, but I still need to confirm it before swapping.

Compose caches each lambda under its integer key, so the key -632812321 must stay exactly the same. The tracking flag stays true here. It is true in ContentLambda's matching item content too, while the static cached lambdas elsewhere pass false. The only reordering is the flag moving ahead of the lambda. A test should check that the list still renders its items, and that recomposition after edit-mode or flag changes still picks up the new captured state.